The signed-URL REST call only fetches signed content URLs. The player also needs to ask the CMS whether the current user may play a given piece of content, and to get that content's playable data, before starting playback. Callers need a way to make that request.

Right now AppCMSSignedURLCall has one method, getContent, which sends a GET through AppCMSSignedURLRest.get, passes the headers built by RestCalls.headers(apiKey, authToken), and hands an AppCMSSignedURLResult to the action. There is nothing that returns an entitlement answer. So a caller that has to decide whether playback is allowed has no typed response to work with. I'll add getEntitlement with the same signature shape as getContent, but returning AppCMSEntitlementResponse.

I could try to reuse rest.get and parse the entitlement out of the signed-URL result. But the payloads are different, and Retrofit binds the response type to the interface method. So AppCMSSignedURLRest also needs a second @GET, getEntitlement, that yields Call<AppCMSEntitlementResponse>, and the model class has to exist. RestCalls.enqueue probably hands null to the action when the call fails, as it does for the other calls, so callers should treat null as "not known" rather than assuming it means "denied". A test should check that the URL and the api-key/auth-token headers reach the REST method unchanged, and that the parsed response reaches the action.